The feedback screen and its helpers are hard to read because of their variable and parameter names. The text watcher field is called as if it were an edit text. The click and text-change callbacks use meaningless names like i, l, i1 and i2. The attachment equality check uses a vague temp name. These should get descriptive names that match the Android callback conventions, with no change in behaviour.

In FeedbackInfoActivity the field holding the FeedbackTextWatcher is named mEditText, which suggests a view rather than a listener. onItemClick takes (adapterView, view, i, l), so the lookup imageAdapter.getItem(i) and the index passed to ImagePagerActivity.start are hard to follow. FeedbackTextWatcher's callbacks use charSequence, i, i1 and i2. That is worse than unclear, because beforeTextChanged and onTextChanged give different meanings to their last two ints. AttachMent.equals casts to objTemp. I am renaming these to textWatcher, to parent, position and id, to s, start, count and after for beforeTextChanged and s, start, before, count for onTextChanged, and to other. These follow the Android SDK's own parameter names, so readers who know the framework recognise them at once. I am not restructuring any logic.

Every rename must reach every use. The field has two references, and position has two uses in onItemClick. onTextChanged's assignment to lastText must now read s. Nothing outside the activity should reference mEditText, but I'll confirm nothing else in the project uses the field. The odd doubled parentheses around the null check and the redundant obj == null test in equals stay as they are, so behaviour is identical. No new test is strictly needed. Existing behaviour worth keeping covered is that clicking an item with a null attachment id opens the picker while fewer than MAX_IMAGES are selected, that other items open the pager at the clicked position, and that lastText tracks the typed text.